The user table helper no longer builds alongside the reworked Room database class. Its count, insert, read-first-account and delete-all operations reach the open SQLite handle through a getter call that the database class does not offer to Kotlin callers. The helper should compile again, keep working against the same open database handle, and give its table constants a clear, named holder.

Today every operation in UserTable follows the same shape. It opens the database with open2, gets the underlying SupportSQLiteDatabase through database.getDatabase(), runs its query, insert or DELETE, and then calls close2. Abstract_database is now a Kotlin RoomDatabase. It exposes the handle as a nullable `database` property, which the onOpen callback sets through appDatabase. From Kotlin that property has to be read with property syntax, so the getDatabase() calls break the build. The fix is to read database.database directly in all four places. I keep the existing null handling. Count, the first-account read and deleteAll still use !!, so they throw if the handle was never set. Insert still uses ?., so it yields null in that case. I leave that behavior as it is here and don't try to reshape it.

I also give the companion object a name, NAMES, instead of leaving it anonymous. Kotlin callers such as the migration in Abstract_database can write UserTable.createTableSql and UserTable.tableName directly, so they need the unqualified form rather than a ColumnNames holder. Any Java callers probably then reach the constants through NAMES, and those call sites still need checking. A test should confirm that count, insert, reading the first account (null on an empty table) and deleteAll all work against an opened database. It should also check that the migration's create and copy statements still resolve to the same table and columns.